The field-dressing right-click procedure keeps a temporary list of players just to loop over it once, and that needs its own java.util.List import. The nearest-fallen-player search should read as one direct loop over the world's players, with behaviour unchanged.

Right now FIelddressingRightclickedProcedure puts world.players() into a local List<? extends Player>. It then loops over that local to find the closest fallen player within HELP_RANGE. It skips the user and anyone whose persistent data lacks the "fallan" flag. The local is used nowhere else, so it adds only a wildcard type and an import.

I'll loop over world.players() directly and drop the java.util.List import, since this was probably its only use. I prefer this to keeping a local with a clearer name because the value is read once and the loop already names each element. Iteration order and the closestDistance comparison stay the same, so the tie rule in the comment, about which player in the list wins, still holds. I'm doing the same kind of cleanup in AdvancedHitboxDetection, where single-use locals are folded into instanceof checks. There are no new edge cases. A test that picks the nearest fallen player, and skips the user, should still pass unchanged.